Every time a Redis lock is released, and every time an expired lock is taken over, the lock class builds a fresh Lua script object with the same fixed text. These are the hottest paths of the lock. The repeated construction is wasteful, and it also makes it harder to see that a single script is used the same way on each call. The two scripts should be defined once and reused by every call. Behaviour must stay exactly as it is: the same Lua logic, the same keys and arguments, and the same results.

Right now the release method creates a `DefaultRedisScript<Long>` on each call with the no-arg constructor, then calls `setScriptText` and `setResultType`, and only then runs it. The script deletes the key only if its value still matches the one this thread holds. The takeover branch of the lock method does the same with another script. That one writes the new cache value only when the stored value is missing or still equals the stale `currentValue` it read. The text of both scripts never changes, so building them per call is pure overhead. It probably also means the SHA digest gets computed again each time the template runs them.

I plan to turn both into `private static final` fields. I'll build them with the `DefaultRedisScript` constructor that takes the script text and the result type, so each field is complete the moment it is created. After construction nothing mutates them, so sharing them across threads and across `RedisLock` instances should be fine. The static scope fits because the scripts don't depend on any instance state such as `lockTimeOut` or the template. I'll keep the Lua text character for character and call `template.execute` with the same key list and arguments: `value` for release, and `currentValue`, `cacheValue` for takeover. The success check `Long.valueOf(1).equals(...)` and the `heldValues` bookkeeping stay as they are.

There are no other callers to update inside this class beyond those two sites. Tests should pin down unchanged behaviour. Unlock must delete the key when the value matches and leave it alone when another owner's value is present. Takeover must succeed on an expired lock whose value is unchanged or empty, and fail when someone else rewrote it in between. Repeated lock/unlock cycles should keep working with the shared script instances.